The dialogs clear their window background with `new ColorDrawable(0)`. That bare zero only makes sense if the reader already knows it means fully transparent ARGB, and some files add comments just to explain it. I want the transparent background stated by name, the same way in every dialog, with no change in behaviour.

In `SelectDriveVehicleDialog` the window background is set to `new ColorDrawable(0)` right after the views are looked up, before the height is taken from `getContextRect`. The same literal shows up in the other selection dialogs. Three of them have an extra comment explaining that color 0 has zero alpha. `Color.TRANSPARENT` is the same value, 0x00000000, so switching to it changes no runtime behaviour. It states the intent directly and lets those explanatory comments go. I would rather use the named constant than keep the literal and copy the comment into every file, because the comment would be noise and could drift out of date.

For this file the work is the `android.graphics.Color` import plus the one-line replacement. The height fallback to MATCH_PARENT stays as it is. The sibling dialogs get the same treatment, including `SelectOwnedStoreDialog` on `BaseDialogFragment`, and the comments that only explain the zero can be dropped. There is nothing new to test. At most, a check that the window background stays transparent would confirm that nothing changed.